The flag edit screen shows a flag's original time by calling an opaque helper, `h.r.w`, which takes a `TimeUnit`. The recording and flag lists format durations the same way. The time text should come from the project's readable duration formatting built on Kotlin's duration types, and the displayed format should not change.

Right now `EditCommentActivity` fills `originalTime` with `w.a(w.a(this.flag.time, TimeUnit.MILLISECONDS))`. The inner call probably turns the millisecond value into a duration and the outer one renders it as text. The names say nothing about that, and the code depends on `java.util.concurrent.TimeUnit`. `RecordingAdapter` and `FlagAdapter` repeat the same pattern, and `l.q.a` also calls into `w` for unit conversion. So I'm moving every caller off `w` together.

Here I'll build the value with `DurationKt.toDuration(flag.time, DurationUnit.MILLISECONDS)` and pass it to `FormattedStringKt.formattedString`. Keeping `MILLISECONDS` matters because `flag.time` is read as milliseconds. Once that's done, the `w` and `TimeUnit` imports can go.

The main risk is output drift. `formattedString` should produce the same text that `w.a` did, and I still need to check that. A test should feed known millisecond values, such as zero, under a minute, and over an hour, and check the exact strings so they match across this screen and both adapters.